The card list builder no longer fits the card models it reads. The channel list card that type 1 items arrive as has been reworked. So has the three-column channel card. Their display style, identifier and channel list are now read under different names. Container items now return a list of some subtype of NewsItem rather than a plain NewsItem list. The builder has to read the reworked models correctly. The feed must look the same as before: the same headers, the same icon/button/tab cards, and the same expansion of channel lists into cards.

Today the builder handles type 1 items by casting them to ChannelListCard. It reads displayType to decide between the icon form and the expanded form. It checks key against "channellist_actor_navigation" to choose a title-only header over the common header, and it gets the actors through getChannels(). For the recommended channel block it reads ChannelCard3.displayType to pick button, icon or tab cards. For type 2 it stores container.getItems() in an ArrayList<NewsItem>. That no longer matches a container that now returns a list of a NewsItem subtype.

I keep the builder's logic and only re-point it at the reworked models. Type 1 items become ChannelCard2. The style is read from displayStyle, the identifier from id, and the actor list from getItems(), which still gives ArrayList<ActorInfo>. ChannelCard3 likewise switches to displayStyle. For the container I declare the local as ArrayList<? extends NewsItem>. I could have copied the items into a fresh ArrayList<NewsItem>, but that adds an allocation per container for no gain. The builder only reads the list: the null check, the size check and iteration all work through the wildcard.

On edge cases, the cast to ChannelCard2 throws if anything still produces type 1 items as the old class. So the parsers that create type 1 cards probably need a look to confirm they build ChannelCard2. The calls displayStyle.equalsIgnoreCase and id.equals are written the same way as before: a null field would still throw, just as it did with displayType and key. The guard for an empty or null container stays as it is, so such a container still adds nothing, not even its header. Any other code that still reads displayType, key or getChannels on these cards needs the same update.

A test should cover several type 1 cases. An icon-style card whose id is "channellist_actor_navigation" should get only a title header and then one REC_CHANNEL card. An icon card with another id should get the common header. A non-icon card should expand to one card per actor that DataCenter's channel list lacks. For ChannelCard3, a button card should map to RECOMMEND_CHANNEL_LIST_TOP_WITH_IMAGE under "olympic_navigation" and to RECOMMEND_CHANNEL_LIST_TOP otherwise. An icon card should map to HIT_MOVIE_CARD under "movie_navigation". A "tab" card should add nothing. A container with a null or empty items list should contribute no rows.